The POI detail screen can crash when its comment text or description expansion is updated before the POI data has loaded, or after the fragment's views are gone. Both updates should quietly do nothing in that state rather than bring down the app.

Right now updateCommentText reads poi.regionName straight away, and setDescriptionExpanded goes directly into its expanded or collapsed branch. Neither checks whether poi is set or whether the views they work on exist yet. The expanded branch renders facebookUrl and the collapsed one uses formattedDescription. These methods are public and probably get called from callbacks or lifecycle paths that can run before the POI arrives or after the view is torn down. Then poi, commentTV, descriptionTV or descriptionInc can be null, and the result is a NullPointerException.

I'll put an early return at the top of each method for when poi or any view that method needs is null. Guarding every caller instead would miss future call sites. Failing silently is fine here because a later call after load will fill in the text. Tests should call both methods with a null poi and with null views and expect no exception, and check that normal behaviour is unchanged when everything is present.